The entertainment collection loaders receive their fetcher as the generic IFetcher and have to cast it to the concrete fetcher type. A mismatch surfaces only at runtime as a ClassCastException. The loader's transform step should accept the concrete fetcher type directly, so mismatches are caught at compile time.

AvatarCollectionLoader extends EntertainmentCollectionLoader with the collection type first and the fetcher type second. Its transform takes an IFetcher<AvatarsCollection> and casts to AvatarsCollectionFetcher. The comment above that cast admits it throws ClassCastException if any other fetcher arrives. The base class probably does not bind its fetcher parameter to transform, so each subclass downcasts. I am reordering the type parameters to fetcher first, then collection, and having transform take the concrete AvatarsCollectionFetcher. I am not adding a second instanceof check, because the type system can hold this guarantee. The cast in the body becomes redundant but harmless, and I am leaving it alone for now. The comment above it no longer holds and needs updating.

This goes along with matching reorderings elsewhere. AsyncListLoader now lists the item type before the collection type. The builder calls in PhotoboothBottomDrawerFragment are renamed, for example setLoader and setEmptyBuilder. The other loaders, MaskCollectionLoader and FilterCollectionLoader, need the same treatment, and I still need to check them. The base class has to declare transform against its fetcher parameter. A compile-level check is the main test; it should confirm the avatar loader still returns the collection from getCollection.